The message list screen and its neighbours use names that no longer fit. The follow-state style helpers sit in a generic `state` package instead of beside the follow feature. The comment-list presenter and view contract use names like `getCommentList` and `onLoadCompleted` that don't match the rest of the code. The comment input view's layout id is inconsistent too. I want these names brought in line, with no change in behaviour, so the code reads consistently and is easier to work on.

Today the fragment imports `FansStateStyle` from the `state` package and reads the list twice through `getPresenter().getCommentList()`. The first read builds the `MessageAdapter` in `onListUpdated`. The second fetches the `MessageEntity` at the recorded praise position to set its follow state. The fragment overrides `onLoadCompleted`, which calls `MediaUtils.finishRefreshLoadDelayed`, and `hideLoading` calls that method directly. `mCommentView` is bound with `@BindView(R.id.cv_content)`.

The presenter, the contract and the follow helpers are being renamed across the project. HappyHousesHomeAct already moves its `FansStateStyle` and `FollowStateText` imports to the `follow` package, and HappyHousesHomeAct and PublishedMissionDetailAct drop numbered method names. This fragment has to follow the same names, or it stops compiling: `getComments()` replaces `getCommentList()`, and the overridden callback becomes `onLoadFinished`. Because that callback carries `@Override`, the contract interface has to rename it as well. I prefer a straight rename to keeping old names as aliases. Two names for one thing is exactly the confusion I'm removing.

The binding id is the risky part. Moving `mCommentView` to `R.id.compose` only works if the layout XML gives the `CommentView` that id. That still needs a look. If the id is missing in the fragment's layout, the compiler won't catch it and the bind fails at runtime. The `hideLoading` path must call the renamed method so refresh and load-more still finish.

A check should confirm that the fragment inflates and binds the comment view, that the list fills and refresh stops after loading, and that a follow toggle still updates the entity at the recorded praise position.